The parameter and local names in ItemTree and RequestContext are cryptic single letters or abbreviations such as t, pi, ig and re. They say nothing about what is passed in, and they read badly next to the Javadoc that explains the grouping rules. RequestContext also has a stray doubled semicolon after the results field. I want these names to describe their values and the stray punctuation gone, with no change at all in behaviour. New contributors should be able to follow the tree-building logic without first decoding every variable.

ItemTree builds a structure of groups and items. setLeftTemplate and setRightTemplate store endpoints in left and right. openGroup creates a RequestContext through newGroup and sets its source. closeGroup sets the target on the current group. openItem and closeItem do the same on appended and last items. addItem routes a PendingRequest to one of three places. It goes to leadingItems when groups is empty. It goes to the current group's pending items when that group has no results yet. Otherwise it goes to the last item. In every case the item is also added to allItems. None of that logic is the problem. The problem is readability: every endpoint parameter is named t, the request is pi, the new group is ig, and in RequestContext the pending item is re.

I'm doing a pure rename and nothing else. The endpoint parameters become endpoint, the request parameters become item, and the local in newGroup becomes group. RequestContext's results declaration also loses its redundant second semicolon. I could fix other oddities while I'm here. newGroup returns groups.get(groups.size()-1) rather than the object it just created, and the comment on closeItem notes that lastItem may be null. Changing either would alter behaviour or intent, so I'm keeping this pass mechanical and leaving those for separate work.

Parameter names aren't part of any call signature, so callers of these methods should need no edits. Any code that depends on parameter names, such as reflection, is worth a quick search, though that's unlikely here. The main risk is a missed reference to an old name, and the compiler will catch that. Existing tests that cover addItem's three routing branches and the open and close methods should pass unchanged. That is the check that matters, and no new test is needed for a rename.